The shared presenter and its result view that drive the bind-phone screen still use generic or unrelated names: submitForm, submitWithParams and submitWithCode, with results reported through showFollowResult and showUnfollowResult. Nothing about following happens there. They bind a phone number, request an SMS code, and then make a follow-up call after binding. Reading the screen, it is hard to tell which request feeds which callback. The presenter methods and result callbacks should be named after what they actually do, with no change in behaviour.

Today CommonActionPresenter has three entry points. submitForm calls model.loadFirst and hands the BaseResp to showFollowResult. submitWithParams calls model.loadThird and hands it to showUnfollowResult. submitWithCode calls model.loadByIdAndName with a year and a month string and reports through showSignResult. BindPhoneActivity uses loadFirst to bind the phone and loadThird to request the verification code. After a successful bind it calls submitWithCode. The follow and unfollow names look like they were carried over from another screen, so the mapping from request to callback is misleading.

I'm making this a pure rename. The methods become bindPhone, sendSmsCode and completeDayTask, and the view callbacks become showBindPhoneResult and showSmsCodeResult. I'm not adding new presenter or view types. That keeps the pairing of each model call with its callback exactly as it is, and only the vocabulary changes. The submitWithParams Javadoc states that its mapping must be kept in step with the view, so I'll update those comments too. I'll also update the interface doc, which currently talks about follow and unfollow. The activity's call sites change, along with its two overrides and the comment about when the loading indicator clears.

Arguments stay as they are. The post-bind call still passes 1 and loginResp?.token into the year and month slots, which looks odd and needs its own look. Other classes that implement SimpleResultView or call the old presenter names would fail to compile and need the same renames, so I'll search the project for them. A test should pin the routing: bindPhone's loadFirst result reaches showBindPhoneResult, sendSmsCode's loadThird result reaches showSmsCodeResult, and completeDayTask still reports to showSignResult.